When a portal page's JSON has no base URL, the HTML page screen fails to show the page. For example, a maintenance notice with only html and title fields never appears. Such pages should still render their HTML. A missing base URL should only mean there is no share link.

In HtmlPageTask, after the page JSON is parsed, the share info is filled from the page. The share Url comes from page.baseUrl.replace("api", "www"). If the JSON has no baseUrl field, that call probably throws a NullPointerException. Only JsonSyntaxException is caught there, so the task most likely never reaches the point where the HTML is loaded into the WebView. I'll guard the value: use the base URL when it is present, otherwise leave shareInfo.Url null. I will not make up a fallback URL, because there is no honest address to share. Whether sharing copes with a null Url still needs a look. I also need to check how the base URL is passed to loadDataWithBaseURL when it is null.

For the test, in HtmlPageActivityTest, I'll write a portal/8.json holding only html and title, with non-ASCII text. Then I'll open the activity on that page, wait for loadDataWithBaseURL, and assert that the loaded data contains "<body><p>维护公告</p>".